The launcher-to-game walkthrough finds each next activity in its own way and ends with a fixed half-second sleep and a looper idle. It should find started activities the same way the new app test suite does, and stop waiting a guessed time.

Right now, after answering any pending permission request, StartApp asks shadowOf(activity).getNextStartedActivity() for the next intent. It throws if nothing was started, otherwise builds and sets up that class. Once the loop is done, it sleeps 500 ms, idles the main looper and prints "MainActivity resumed". The new AppTestBase gives the tests a static nextStarted(activity), and StartTest follows the same chain with it. Keeping a second way of looking up the next intent risks StartApp and StartTest disagreeing about which activity came next, so I will call AppTestBase.nextStarted here too. I still need to check exactly what it covers beyond the activity's own shadow.

The sleep and idle after the loop wait for no particular condition, and only a print follows them. So I am dropping them rather than tuning the delay. The base class polls for the plugin when a caller needs it. Afterwards I should check whether the Looper import and the shadowOf import are still used elsewhere in this file. A run should still reach MainActivity and still throw when an activity starts nothing.